Several core types in the view-binding and SDK runtime code have names that say nothing about what they are, or say the wrong thing. `ComponentNode2`, `Context2`, `Log2` and `ActivityLifecycleListener2` carry bare numeric suffixes. `ActivityTracker2` is really used to run work on the UI thread, yet it sits next to a separate `ActivityTracker`. `Listener` is actually the holder of a bound view. This makes the builder, the manager and the tests hard to read, and easy to misuse. Please give these types descriptive names throughout, with no change in behaviour.

`ComponentBuilder` implements `ComponentNode2`, `CommandHandler`, `DialogListener` and `ActivityLifecycleListener2`. Its `uiExecutor` field is an `ActivityTracker2`; the start's constructor also hands it to the `ViewBindingManager` it makes, and otherwise the builder only calls `runLater` on it with a `Task`. The bound trees live in a `Map<View, Listener>`. `bindRoot` and `bindFragmentRoot` return a `Listener` that comes straight from `manager.bindView`. `fragmentNode` walks up the parents, asks `manager.getViewHolder` for a `Listener`, and returns it as a `ComponentNode2`. `fire` casts every `ComponentNode2` back to `Listener` so it can call `resume` or `pause`. When the builder cannot parse a command, it logs a warning through `Log2`. Every one of these names hides what the type does.

The problem is naming, not behaviour. The manager's own method is already called `getViewHolder`, yet it returns a `Listener`. `ActivityTracker2` reads as a second version of `ActivityTracker`, but `ActivityTracker` follows started activities, while the "2" type only schedules work on the main thread. The numeric suffixes on the node interface, the SDK context, the logger and the activity listener tell a reader nothing. So I'll rename them after their roles. `Listener` becomes `ViewHolder`, and `ComponentNode2` becomes `ViewTreeNode`. `ActivityTracker2` becomes `UiThreadRunner`, and `ActivityLifecycleListener2` becomes `ActivityEventListener`. `Context2` becomes `SdkContext`, and `Log2` becomes `SdkLog`.

I could instead keep the old names as deprecated sub-interfaces, or as thin subclasses of the new ones. That would leave two names for one concept and make casts such as the one in `fire` ambiguous. Java has no type alias to soften this either. A straight rename across the module keeps a single name per concept. It also keeps every signature shape the same, since only the identifiers change. No method, field or control flow in the builder changes, and `logTag` and the `Task` usage stay as they are.

The rename reaches well past this class. The `ViewNode` subclasses take a parent of the node type and return children as holders; `AdapterListener` is one of them, and it probably keeps its own class name for now. `ActivityTracker` keeps a list of lifecycle listeners and holds the UI runner. `ServerConnection` and `Runtime` hold the SDK context and log through the logger. `ViewBindingManager`'s constructor takes the runner and the context. The interface declarations themselves need renaming too. I still need to look at any file-level references, such as reflection or keep rules, that spell these type names out as strings. The tests create `Context2` and `ThreadDispatcher` proxies with `Proxy.newProxyInstance`, so the interface class there must change as well. Otherwise the proxy would not satisfy the new parameter type.

There are a few edge cases. The generic sets, such as `Set<ComponentNode2>` in `updateState`, `collectNodes` and `nodesOf`, must all change together. A mismatch would break the overrides rather than just fail to compile at a call site. The `new HashSet<ComponentNode2>(trees)` copy relies on the holder type being a subtype of the node type, so that relationship must survive the rename. The anonymous root node in the test implements the node interface directly, so its method signatures need the new set type too.

For tests, compiling the whole module is the main check. The existing `ViewBindingTest` cases should then pass unchanged apart from the type names. `capturesTheLiveTree` should still find the holder of the text view among the collected nodes, and should still get the same holder back when a view is bound twice. The proxy-based services helper should still route `getDispatcher` and record events. Together these show the rename kept both the type hierarchy and the behaviour intact.